The pen file list message in app.core is built on the project's own protobuf base classes: ProtoMessage, ProtoInputStream, ProtoOutputStream and ProtoUtil. The rest of the codebase is moving to the standard protobuf nano runtime, so this message no longer fits with its neighbours. It cannot be nested in, or parsed alongside, nano messages without glue code. Please make PenFileListMessage a regular nano message. Its wire format, its equality and hashing, and its handling of unknown fields must stay exactly as they are, so that data already serialized still round-trips.

Today PenFileListMessage extends ProtoMessage<PenFileListMessage>. Parsing goes through ProtoInputStream. The repeated items field on tag 10 is sized with ProtoUtil.repeatedFieldSize. Unknown tags go to super.parseUnknownField. Writing goes through ProtoOutputStream, and the size computation calls static helpers on it. Leftover unknown fields live in a field named unknownFields, which clear(), equals and hashCode all read or reset.

What's wanted is for this class to sit on the nano runtime instead. For a message that keeps unknown fields, the natural base is ExtendableMessageNano, because it carries storeUnknownField and an unknownFieldData holder. Plain MessageNano has neither, so I'd have to write unknown-field handling by hand, and equality and hashing on unknown data would quietly drift. The mapping is close to one-to-one. ProtoInputStream becomes CodedInputByteBufferNano. ProtoOutputStream becomes CodedOutputByteBufferNano, including its static compute*Size helpers. ProtoUtil.repeatedFieldSize becomes WireFormatNano.getRepeatedFieldArrayLength. mergeFrom now returns MessageNano instead of ProtoMessageBase.

I'll do a mechanical swap, not a rewrite. The tag switch, the array growth logic for items and the field numbers 1 through 5 all stay as they are. That keeps the wire format identical, which is the whole point. The size computation still adds per-field sizes for items, label, startTime, endTime and mode. I should check whether the method builds on super.computeSerializedSize(), because on the nano base that call is what accounts for unknown field bytes. equals and hashCode keep their shape. They only switch to reading unknownFieldData, and both still treat a null holder and an empty holder the same way. clear() resets unknownFieldData to null and cachedSize to -1, as before.

A few edge cases. The default branch must keep its contract: storeUnknownField returns false on an end-group tag, and mergeFrom then returns this, the same flow as the old parseUnknownField. Null entries in the items array are still skipped when computing sizes. The boxed Long and Integer fields pass straight into computeInt64Size and computeInt32Size through auto-unboxing, guarded by the existing null checks. I also need to confirm that getRepeatedFieldArrayLength leaves the input positioned the way the existing loop expects. The old helper had the same role, but I haven't confirmed it behaves identically.

Other things need to follow. PenFileItem is nested here through computeMessageSize and the write path, so it probably has to be a nano message too, or this class won't compile against the nano output buffer. Callers that serialize or parse via the old ProtoMessage helpers need a look. So do any places that touch unknownFields directly, and the build must depend on the nano runtime. Once nothing else extends ProtoMessage, it and its stream classes may become removable, but that belongs to the wider migration.

For tests, I'd serialize a fully populated message with the old classes, if they're still on the classpath, or use a fixed byte fixture. It should have several items, a label, both timestamps and a mode. Then I'd parse it with the new class and assert field-by-field equality and identical re-serialized bytes. A second test should inject an unknown tag. It should check that the unknown data survives a round trip, that it makes equals differ from an otherwise identical message, and that it changes hashCode. A third should confirm that an empty message serializes to zero bytes and equals a freshly cleared one.